The HTTP request error handler logs and null-checks through in-house helpers instead of the standard logging library and the Kotlin runtime checks the rest of the app is moving to. Failures should appear in the normal app log with the usual tag and sensible priorities.

Today `onError` logs "发生错误" under the "HttpRequest" tag through `Logger.log` with a raw priority of 4 and a null throwable. The business-failure callback checks `msg` with `app.preview.Intrinsics.requireNonNullParameter`, then calls `Logger.print` with the code and message, which carries no priority at all. I want both paths on Timber, keeping the same tag and message text. The 4 probably means Android's INFO level, so `onError` becomes `Timber.tag(...).i`. The untyped print becomes `.d`, since a business failure is routine diagnostic output. `throwable.printStackTrace()` stays as it is, so the stack trace still goes to standard error apart from the tagged entry.

The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "msg" name. A null message should still throw before anything is logged. The comparators and the dialog and VIP listeners are migrating off `NullChecks` in the same way. Once no callers remain, the `app.preview` and `logging` shims probably can go, but that still needs a look. A test should pin down that a null `msg` throws and names "msg", and that both entries use the "HttpRequest" tag at info and debug.